When someone opens the app logged out and then signs in and buys VIP without leaving the home screen, the home does not catch up. The floating ad button stays on in both the top and bottom home layouts, and the video tab keeps its gate covering the content. Separately, if the home is closed while banner or recommend requests are still pending, their late answers can crash the app. VIP users should see the ad disappear and the video gate open straight away, and late answers should be ignored quietly. Tests should pin all of this down.

Both home fragments keep a cached `userInfo` and watch `AppState.userIdHolder`. They refresh the floating ad only when `userInfo?.equals(data) == false`. If the user started logged out, `userInfo` is null, the safe call yields null, and null is not false. So the first login never triggers `refreshFloatingAd`, and a later VIP purchase does not either. Switching to a plain `userInfo != data` makes null-to-user and user-to-VIP both count as changes. The floating-ad rule also changes: a missing `adDisplay` or `floatingAd` now switches the button off and skips the ad request, where before it showed the button and asked for an ad with the string "null".

These tests sit in the home test class. I need a helper, `becomeVip`, that goes through the real flow instead of poking fields. It creates a `VIP_30` order through `PayApi`, has the test server mark `lastOrderId()` as paid, refreshes the user via `UserModel().refreshUser()`, and publishes the result to both `AppState.userInfo` and `AppState.userIdHolder`. Then it idles the main looper so the observers run. That matches how the app hears about a purchase, so the tests exercise the observer paths that were broken.

For the floating button, the test must first see the button visible. Under the new rule a null `adDisplay` hides it, so I set `AppState.defaultConfig` to a fresh `Config` whose `AdDisplay` has `floatingAd` set to 1. I clear `userInfo` so the home opens logged out, then call `login()` followed by `becomeVip()`. That reproduces the null-to-user transition that used to be skipped. I read the button through the `MainPagerBinding` held in the fragment's `mBinding`, cast via `BaseFragment`, and run the same helper for the "top" and "bottom" variants, expecting `View.GONE`. I still need to confirm that both variants really inflate a binding exposing `floatButton` this way. `HomeFragment` toggles `dragView`, so the cast and field may need adjusting for one of them. I reset `AppState.userInfo` before returning so later tests start clean.

The video tab test is simpler. I open the tab logged in but not VIP, expect the gate view on its binding to be `VISIBLE`, make the user VIP, and expect `GONE`. The tab probably has the same kind of user observer; if it uses the `equals` form, it needs the same fix.

The late-answer case comes from the tab fragments. `HomeHotFragment` and `HomeVipFragment` do `context!!` in `onBanners` and `activity!!` when they rebuild the recommend adapter. `HomeRecommendFragment` has no guard either. Once the home is removed, a pending `HomeRepository` response hits a detached fragment and throws. They should return early when `context` or `activity` is gone. The banner observer also needs to be registered on `viewLifecycleOwner` rather than the fragment lifecycle, so it stops with the view. In the test I open the top home, copy its child fragments, and remove the home with `commitNow`. Then I feed each `BannerRecommendCallback` real answers from `loadBannersByType(2)` and `loadRecommends(2)`. The test passes simply by not throwing, and that is the point.

Further fixes in the same area are the touch handlers cancelling pending hide/reset runnables on `ACTION_DOWN`, and `requestLayout` after resizing the header. I leave them out of these tests; they are small and hard to observe in Robolectric without timing assertions.